Several binding classes, AccountBindingImpl2 among them, pass raw integer literals wherever they need a resource: the included toolbar layout, the view IDs registered in sViewsWithIds, the toolbar icon drawable and the badge colour. These numbers only hold for one particular build of the resource table. Any change to the resources can shift them, and then views get matched to the wrong slot or the wrong drawable and colour load without anyone noticing. The bindings should point to the app's resources by symbolic reference, so they stay right when resources change and so a reader can tell which view or asset each entry means.

Right now the static block in AccountBindingImpl2 sets up the "toolbar_layout" include at index 7 with a bare layout ID. It then fills sViewsWithIds with ten numeric view IDs mapped to binding indexes 8 through 17. In the full-rebind branch, guarded by flags & 1024L, it loads the toolbar icon and the badge colour through more bare integers. Nothing ties those numbers to the generated R class. The compiler cannot catch a stale value, and a reader has to look up each ID to learn which view it is.

The fix is to swap each literal for its R reference: R.layout.toolbar_layout, R.id.container2, detailText, infoText, unitText, footer, nameText, statusText, timeText, icon and recyclerView, plus R.drawable.ic_toolbar_icon and R.color.toolbar_badge_color. That needs an import of md.esempla.mtc.R. Constants declared inside the class would only move the fragile numbers somewhere else. Letting aapt produce the values keeps them in step with the resources on every build.

The main risk is mapping a number to the wrong name. Every ID has to be checked against the current resource table, and the binding index it goes to has to stay exactly as it is. The constructor and field assignments depend on those indexes, so a wrong pairing would leave a view null or bound to the wrong type. The same values show up in sibling bindings: 2131362640 is recyclerView everywhere, and 2131362122 is icon. So all of them should get the same names. The names also have to resolve. If the layouts use different ID names, they won't compile, which is at least a loud failure rather than a silent one. The other bindings, AccountBindingImpl, AccountListBindingImpl, InvoiceFragmentBindingImpl, InvoiceBillBinding and ChallengeDetailsBinding, need the same treatment. They should all import R from md.esempla.mtc.

For testing, the build compiling already proves every referenced resource exists. Beyond that, an instrumented test should inflate the account layout through AccountBindingImpl2. It should assert that the included toolbar and the ID-mapped views, such as recyclerView, footer and icon, are non-null and of the expected types. On a full rebind it should check that the toolbar ends up with the expected icon, collapsed (setExpanded(false)) and selected.